The MainCanvas class is hard to read because its names mislead. The field holding the StatusBar is called `menu`, though it shows messages, status text and a busy indicator. Many parameters have meaningless names such as `alias`, `b`, `jsr`, `info`, `commands` and `messages`. The flags passed to setItems carry names that do not match what they control. I want the class and its subclass MainScreen to read clearly, with names that say what each piece does, and no change in behaviour. This matters because these names keep misleading anyone who works on the key and pointer handling or the soft keys.

MainCanvas owns a StatusBar, a SoftKeyBar and a current screen Component. It paints the three stacked: the bar at the top, the screen under the bar's height, and the soft keys anchored at the bottom by their own height. It routes key and pointer input through them in a fixed order. The StatusBar field is named `menu`. Its real uses are setContent, showMessage, clearMessage and setBusy, so it is a message or status bar. The comments follow the wrong name and talk about "the menu" being hit-tested first and sharing the listener. MainScreen, the subclass, also reaches into `menu` for refresh and setStatus.

Most of the problem is naming. setBusy, setVisible and setTitle take a parameter called `alias`. setEnabled takes `b`. handleKey takes `jsr`, which is passed straight to softKeys.handleKey and screen.handleKey. From keyPressed and keyRepeated this is probably the repeat flag. setItems takes `commands`, `messages`, `hasForward`, `hasMore` and `hasLess`. `hasForward` actually picks between "Back" with code 1 and "Exit" with code 7, so it means "there is somewhere to go back to". The other two are passed on to setOptions. I'll name them `showOpen` and `hasChildren` and check SoftKeyBar.setOptions to confirm they match its own meaning. setStatus(info, alias) passes its boolean to StatusBar.showMessage. MainScreen always passes false there for the live filter text, so `temporary` looks right, but I'll check that against StatusBar. `refresh2` only calls super.repaint(), so `repaintScreen` says what it does.

I'll rename the field to `messageBar` and not just `bar` or `statusBar`. The things it is asked to do are mostly about messages, and the name stands apart from the soft-key bar. I'm keeping the Display2 interface method names: setTitle, setStatus, refresh, setEnabled, setVisible and setItems. Other code calls them through the interface, and renaming them would spread well past this class. setTitle shows an error Alert, which is odd for its name, but I only rename its parameter to `message`. refresh2 is not one of those interface methods, so renaming it is safe once every caller is updated. MainScreen calls it twice and needs to use repaintScreen.

While I'm here, I'll drop the `(Component)` casts on `softKeys.font` and `softKeys.height`. I'll also drop the one on the ListBox's `font`, because SoftKeyBar and ListBox expose those fields directly. I'll keep the casts on `messageBar`, since StatusBar may have its own `font` or `height` field that would hide the Component one. Removing them there could change which field gets written. Two one-off locals go away: the TextView local and the `typeId` local in pointerPressed. The y += 56 shift for platform type 3 stays exactly as it is.

Beyond MainScreen, anything else that refers to `MainCanvas.menu` or `refresh2` has to change too. Both are public, so I'll search the project for other subclasses or callers. The comments in MainScreen.setVisible and MainCanvas that say "menu" for the status bar should say "bar". MainScreen's own `menuScreen`, the list screen, keeps its name.

There is nothing new to test, since behaviour must not change. A regression check should still pin down the order: key input goes to the soft keys before the screen, pointer hits go to the bar, then the soft keys, then the screen, and the type-3 y offset is still applied. setItems should still show "Back"/1 when the back flag is true and "Exit"/7 when it is false. Painting should still put the screen at the bar's height and the soft keys at h minus their height. Most of all, the project has to compile with no remaining references to the old names.